The Solvane's visual tells, the periodic glow flicker with jitter and the halo dimmed to 70% alpha, are keyed to an "unstable" state. They should follow whether a Solvane is a clone, so cloned Solvanes read differently from the real one on screen.

Right now `SolvaneRenderer` asks `entity.isUnstable()` in two places. The first is the blink test shared by the glow layer and `m_7546_`. It is true when `(f_19797_ + m_19879_() * 7) % 37 < 2`, so the glow is off 2 of every 37 ticks, with the phase offset by entity id. The second sets the `prism` factor that multiplies every halo alpha by 0.7. The entity-side state these effects should track is whether the Solvane is cloned, so both checks should ask `isCloned()` instead. I am swapping the predicate rather than keeping `isUnstable` as a second name. Two names for one flag would let the renderer and entity drift apart. The related entity and guard code is moving to new names too, for example `isGuardIntact` becoming `isSlotHeld`. The timing formula and the 0.7 factor stay as they are. The "While unstable" comment probably needs a wording pass afterwards.

What else has to change: `SolvaneEntity` needs an `isCloned()` accessor backed by synced data so the client sees it. Any remaining callers of `isUnstable()` need a look. A test should fix three things. A cloned Solvane blinks only on ticks where the phase is below 2; the comment's own case, tick 40 with id 3, gives 24 and does not blink. A non-cloned Solvane never blinks. Halo alpha is scaled by 0.7 for clones and by 1 otherwise.